The data-binding implementation for the shimmer-refresh layout types its view model as `androidx.databinding.l`, a class whose name is unclear, and reads its state through a bare field `t`. Nobody can tell from the code what the model is or what the flag means. The same unclear types show up in other binding classes in the project. The view model is really an observable boolean that hides the list while it is set. The binding should say so in its types and read the value through the normal accessor, so the code is readable and matches the data-binding library it builds on.

Today `ShimmerRefreshBindingImpl` accepts its view model through `setVariable` (variable id 5) and `setViewModel`, both typed as `l`. It registers the model in slot 0, so change callbacks reach `onFieldChange` with localFieldId 0, and only fieldId 0 marks the binding dirty. In `executeBindings`, when the 0x3 dirty bits are set, it sets `recyclerView` to GONE when `viewModel.t` is true and VISIBLE otherwise, then hands the model to `InitialiseValueKt.initialiseShimmer`. That usage shows `l` is the library's `ObservableBoolean` and `t` is its stored value.

I could keep `l` and add a comment or a type alias, but the real type already exists in `androidx.databinding`. Importing `ObservableBoolean` and calling `get()` tells the reader exactly what the flag is and goes through the public API instead of a field. The sibling bindings get the same treatment: `KpiProgressBindingImpl` also moves to `ObservableBoolean`, and the payroll bindings replace `m_2` with `ObservableField` and `.t` with `.get()`. I retype every spot that names the type in this file: the import, both casts, the `setViewModel` and `onChangeViewModel` signatures, and the local in `executeBindings`. The rest of the logic stays as it is.

The abstract `setViewModel` and the `mViewModel` field probably live in `ShimmerRefreshBinding`, so their types must change with this file. `initialiseShimmer` needs a look to confirm its parameter accepts `ObservableBoolean`. This file reads the model without a null check, so behaviour with a null model is the same as before, and I am not changing that here. A test should set an `ObservableBoolean` to true and check that the list is GONE, then set it to false and check that the list is VISIBLE. It should also toggle the value after `setViewModel` and confirm a rebind happens through the slot-0 callback.